Dismissing a camera's alarms seems to work only for a single alarm. When a camera has two clearable alarms, a user should be able to dismiss the first, see the list shrink to one, dismiss the remaining one, and end up with an empty list on screen and no alarms left on the server. This sequence needs test coverage so it cannot quietly break.

The existing test for a camera's alarms signs in as anna@example.com, opens details for K7Q2MX, goes to the alarms screen and waits for exactly one row in alarmsList. It then clicks that row's alarmDismissButton and checks that the list is empty and the server's alarms array for the first camera has size zero. That proves one dismissal works. It says nothing about the list after a dismissal: whether the adapter rebinds properly, whether the remaining row's button still points at the right alarm id, and whether a second request succeeds. Stale positions or captured ids are a common failure after removing an item from a RecyclerView, so the second click is the case I want to check.

I'm adding a separate test rather than widening the single-alarm one, so each case stays readable. Through editServer I append a second clearable alarm with id 6 to the first camera, using JsonParser to build it, and wait for two rows. Then I dismiss child 0, wait for one row, and dismiss child 0 again. Reusing index 0 is deliberate, because it exercises the row that moved up. The test pins that both rows disappear and that the server ends with zero alarms. If it fails, the adapter or the dismiss handler probably needs a fix, and that code still needs a look.